Sharing a page or channel from the app should open our own share dialog: a grid of targets that turns the long deep link into a short link before handing it to the chosen app. If shortening fails, the long link should still be shared. If the dialog cannot be shown, the system share sheet should open instead. Right now link building and sharing are tangled together in the general activity helpers.

Today ShareHelpersTest has a case that calls ActivityUtils.buildLinkUri on a bundle from createShareBundle. It checks the host, that the "link" parameter combines the scheme with the target, and that "st" and "si" appear only when a title or image is given. Empty title and image must leave those parameters out. I am moving link building and shortening into link-specific code: a success listener that falls back to the long Uri when the short one is null, and a failure listener that just logs. ActivityUtils keeps only the share entry points, plus a showShareDialog that falls back to shareViaAndroid on IllegalStateException. So this test no longer belongs in the helper test class.

I am deleting that case and the imports only it used, Uri and AppSettings. The "not installed falls back to the share sheet" test stays as it is. I should still check that the rules for the long link are tested wherever the builder ends up. That means the scheme-plus-target "link" value, and "st" and "si" being left out when empty. I also need to check that nothing else in the project still calls buildLinkUri through ActivityUtils. The new DialogsTest covers the dialog side, so I don't need to repeat that here.